When a layer's business object narrows a dictionary field's choices according to the row being edited, every form shows the choices of whichever row was opened first. Take a plots layer where one plot may only be 耕地 and the others only 林地: once the first plot's form has been shown, a second plot's form still offers 耕地. Each row's form should offer exactly the choices its business filter allows for that row. The unfiltered, row-less dictionary should still list all entries, and fields that truly share a code table and filter should still share cached dictionaries.

Today DictionaryUtil builds a cache key from the code-table key and the table filter alone, as sCodeTablePK plus sCodeTableWhere. When the field has no relation group, it looks that key up in DictionaryManager's shared cache. The row-aware lookup, getDictionary with a DataRow, and the row-less getNormalDictionary compute the same key. The business object's customDictionaryFilter is probably applied when the dictionary is first built. If so, the first row's filtered result gets stored under a key that says nothing about rows. Every later row then gets the same cached items, and so does the row-less lookup, which should be unfiltered.

One fix is to skip the cache for any field whose business object returns a filter. Another is to key on row identity. Both give up too much: the first loses sharing entirely, and the second stops two rows from sharing a dictionary even when they produce the same filter. The filter string itself is the thing that decides which items appear. So I will add the result of customDictionaryFilter(dataRow, structField) to the key, asking the business object found through DataManager.getBusinessObject(structField.dbTableName). The row-less path passes null as the row, so a business object that returns an empty filter for null keeps that lookup keyed as before. Rows that produce the same filter still share one entry. Grouped fields are still rebuilt every time and never cached, so they are untouched. I still need to confirm that getBusinessObject always returns an object, probably a default, for tables without a registered business. Otherwise the key code will throw on a null. I also need to confirm that customDictionaryFilter is cheap enough to run on every lookup.

The test goes in CommonFormActivityTest. It opens a temporary zdb project through ZdbTestSupport and ZdbProject.create on a TemporaryFolder. It registers an anonymous CommonBusinessObject on ZdbProject.TABLE that filters DL to code 01 when XMMC is 甲 and to 03 otherwise, and returns an empty filter for a null row. With two rows, the test asserts that the first gets only 耕地, the second only 林地, and the row-less dictionary gets 耕地,林地. The order of the assertions matters: the second row is checked after the first row's result is already cached, and the normal lookup after both.

This test never sets the project field, so the @After hook has to tolerate a null project. In that case it closes DataManager directly, so the next test doesn't inherit the open database.